The nearby-places test only checks that the outdoor "Nearby" list sorts places by distance and leaves out far ones. It never checks the filtering the screen offers. A user on that list can open the navbar's Filter popup and pick "Open now" to hide places that are not open, but nothing covers that path. If it broke, a closed place would keep showing up when someone asked for only open ones, and no test would notice. The nearby test should also confirm that "Open now" drops a place marked temporarily closed and keeps an open one.

Right now nearbyListsTheNearestPlaceFirst stands at 32.711, -117.173 and launches the app. It opens "What's nearby", taps the "Nearby (outdoors)" tag and waits for MapWithListFragment. Then it asserts the order Harbor Promenade, Dockside Fish Kitchen, Lighthouse Point, and that Lakeview Lodge is absent. It never touches the filter controls, so the "Open now" behaviour on this list has no coverage.

I'd rather extend this test than write a new one, because its setup already lands on the exact list I need. I also need a place that is certainly closed. Instead of depending on hours in the fixtures, I start the server first with AppHost.startServer(). Then I look up the Dockside Fish Kitchen record through AccountTest.store().first on "dreams" and set temporarily_closed to true before launching. The existing ordering assertions should still pass with that flag set. Dockside still has to appear in the unfiltered list between the other two, and that is what I expect, since closure probably only matters once the filter is applied. The flag goes into a store the other tests share, so I remove it in a finally block. That way a failure here can't leak into other tests.

After the ordering checks, I touch "Filter" through HomeTest.touch. I fetch the latest PopupWindow from the Robolectric shadow of the application and assert it exists and is showing. This pins down that the navbar button really opens the page's button popup. Next I locate "Open now" inside popup.getContentView() with TripsTest.find and touch it. The list may refresh asynchronously, so I poll with AppHost.waitFor for up to 10000 ms. The condition is that the listed rows contain Harbor Promenade and no longer contain Dockside Fish Kitchen. I include visibleTexts in the failure message to help diagnosis.

The test now covers both directions: an open place survives the filter and a closed one is dropped. The name changes to say that. One thing still needs a look: that Harbor Promenade counts as "open now" under the fixture data at test time. The waitFor depends on it. New imports are PopupWindow, and probably shadowOf, RuntimeEnvironment and JSONObject if they aren't already there.